The tariff description screen no longer compiles against the current base activity and presenter. The snackbar override's return type doesn't match the base class. The toolbar binding and toolbar accessor names are stale. Dependency injection still goes through the old host subscription, and the presenter call is out of date. The screen should build again and keep showing the selected tariff's description as before.

This activity overrides createSnackbar with a non-null Snackbar return type. The base class apparently now declares it as returning Snackbar?, so I have to make the override nullable too. The other tariff and options screens get the same signature. initViews still reads binding.toolbar.toolbar and passes the toolbar property to setSupportActionBar. The layout's toolbar view is probably now exposed as toolBar, and the base class offers getToolbar() rather than a property. So I switch to those, the same way BaseTariffsActivity and AdditionalOptionsActivity do. The component is created from hostSubscription, which the sibling activities replace with appComponent. I do the same so that createTariffDescriptionComponent and the inject call still run.

The presenter entry point onTariffSelected appears to be renamed loadTariffDescription. It keeps the same tariffId and carrierId arguments. The call has to stay after initViews, because the existing comment notes that webView must be set before showDescription loads content. If appComponent is null, nothing is injected, and the lateinit presenter would then throw. That risk is the same as before. A test should open the screen with a tariff id and a carrier id and check that the description loads into the web view.